In AccountMapper, every mode other than 0 and 1 casts its input to PaymentResultEvent only to discard it, so any other input type throws ClassCastException. Those modes should just clear the account list whatever the input is, matching the sibling mappers in the package.

Today the default branch of AccountMapper.apply casts object to PaymentResultEvent into a local named result. Nothing reads that local before it calls accounts.clearList(). Its only effect is to make the clear path depend on the input's runtime type: any input that is not a PaymentResultEvent throws ClassCastException. The comment documents that cast as if it mattered. ServiceMapper, SessionMapper, ProfileMapper, DeviceMapper and ChangeMapper have the same unused cast, and I am removing it from all of them so the clearing modes behave the same way.

I am dropping the cast rather than adding an instanceof check, because nothing here uses the event's contents. I also remove the PaymentResultEvent import and rewrite the comment to say that other modes clear the list. Modes 0 and 1 still map and filter from a Pair and do not change. One edge case changes: a null input already passed the cast, and an input of another type now clears the list instead of throwing. Callers that probably relied on that exception need a look. A test should check that a non-0/1 mode calls clearList for an arbitrary input and returns its result without throwing.